TutorialCardViewUpdater imports Intrinsics from `m.x.c`, a package whose origin is unclear, and calls throwParameterIsNullException. It should use the standard Kotlin runtime's Intrinsics, so the class builds against the real Kotlin standard library and still rejects null titles and subtitles.

Today setTitle and setSubtitle check for a null text and call Intrinsics.throwParameterIsNullException("text"), followed by `throw null`, before touching the card view. Both the import and that helper belong to the unclear `m.x.c` package. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(text, "text") inside the existing null branch. Inside that branch the call always throws, and `throw null` stays as a fallback. I am keeping the explicit null guard rather than dropping it, so the view is never touched with a null value.

The same swap is needed in every class using this pattern, such as the listener managers, the adapter and PackageUpdateDetector. The build must resolve kotlin.jvm.internal. A test should pass null to setTitle and to setSubtitle and check two things: an exception is thrown naming "text", probably a NullPointerException, and the title and subtitle views are left unchanged.